Leaving the Difficult card game still leaks its click sound player. A turn that is scheduled just before the screen closes can also still fire after the screen is gone. Starting a new game from the end-of-game dialog opens a fresh board but leaves the old one open underneath. The screen should clean up after itself the way the other levels are expected to, so that sound resources and stale boards do not pile up.

Today, onDestroy in Difficult releases only the loaded ad. clickSound is never released, so every board that is closed keeps its MediaPlayer. After two cards are picked, a no-argument Handler posts a Runnable that calls checkMatch 1000 ms later. Nothing stops that Runnable if the activity is destroyed in that window, so checkMatch can work on a dead screen and probably still puts up its end dialog. In both end-of-game dialogs, the NEW button starts a new Difficult but never finishes the current one. The comment even says the instance is not finished here.

I'll release clickSound in onDestroy, null-checked and before super.onDestroy(). I'll guard the delayed Runnable with isDestroyed() rather than keeping the Handler and removing callbacks. The guard is the smaller change and matches Easy, Medium and Challenge. In both NEW handlers I'll call finish() after startActivity, and I'll fix the comments to match. The shared levels test should now assert that every level, Difficult included, is finishing after NEW. It should also check that destroying mid-turn and then waiting out the delay shows no end dialog and leaves the MediaPlayer in the END state.